Tapping a match-type push notification in UmengSkipActivity should open the match analysis screen on the chat/live room named in the push. The call it uses no longer matches what MatchAnalysisActivity offers for room-based launches, and it needs to line up again so notification taps keep landing in the right room.

In the branch that handles live pushes, UmengSkipActivity checks matchType. If it is empty, the activity opens LiveObsActivity.launchLiveDetail. Otherwise it calls MatchAnalysisActivity.startWithLive with the parsed match type (NumberParser.parseIntSafe falls back to 1), then playId, roomId and placeId. Each of those strings is replaced with "" when empty. MatchAnalysisActivity is being reworked alongside this, with renamed helpers such as logHdEventWithValue and checkLimitFree. Its room-based entry point is probably now startWithRoom, so this caller has to switch to that name.

I'll change only the method name and keep the argument order and the empty-string fallbacks exactly as they are. I should still check that startWithRoom takes (Context, int, String, String, String) in that order. I should also grep for other callers of startWithLive that need the same update. A test should confirm that a push with a non-empty matchType opens MatchAnalysisActivity with the given roomId and placeId, and that a malformed matchType still defaults to 1.